Several activities open shared preferences with a bare literal `0` as the mode, so readers have to know that 0 means private. Use the named private mode constant everywhere instead. Nothing should change at runtime; the goal is readability.

In RatioActivity.onCreate, the "push" preferences are opened with mode 0 so the stored "dark" flag can be read, falling back to AppUtils.isAnimationEnabled. The choice between the dark and light theme depends on that flag. Mode 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The only problem is that a bare number hides the intent, and some sibling activities carry comments just to explain it. The same pattern appears in other activities: PrismaActivity, QuestionActivity, HomeActivity (which also reads "APP_EDITOR"), SketchActivity, a Kotlin MainActivity and more. So I replace the literal in each of them rather than in this file alone.

Swapping the literal for Context.MODE_PRIVATE needs an import of android.content.Context where a file doesn't already have one, and this file needs it. The stored values and the "push" file name stay the same, so existing users keep their theme choice. No new test is needed beyond checking that everything compiles. A quick manual check should confirm the dark/light theme still follows the stored "dark" flag.